The view binding for the time-worked bar, which inflates the layout fragment_time_worked, is a class named `Flow` in the databinding package. That name reads like a coroutine Flow and hides what the class is. In the fragment and coroutine code, fields called "stream" hold it, which invites misreading. The binding should be named after its layout so every user of it reads correctly, with no change in behaviour.

Today `Flow` in databinding is a plain view-binding holder. It wraps the root inflated from R.layout.fragment_time_worked and looks up views such as timeWorkedLayout, timeWorkerItemJobTitle and pauseButton. TimeWorkedFragment inflates it in onCreateView and passes it twice to TimeWorkedLoadSuspend as `firstStream` and `secondStream`, because the bar is one layout. The name collides conceptually with kotlinx Flow, which this same code also collects through viewModel.state. A reader of TimeWorkedLoadSuspend sees two "Flow streams" and reasonably assumes they are reactive sources. I am renaming the class to FragmentTimeWorkedBinding, the name view binding would give that layout, rather than adding an alias or a wrapper, which would leave the confusing type in place.

The rename has to reach every reference. That covers the class, its private constructor and static inflate, and the imports and types in TimeWorkedFragment. It also covers setWorkDurationVisible, observeTimeWorked's parameters, TimeWorkedObserver's fields and constructor, AppointmentItemUpdater's casts, and here the fields, constructor and create() locals of TimeWorkedLoadSuspend. The casts in AppointmentItemUpdater matter no more than the rest, since a missed one would fail to compile like any other reference. I keep the field names `firstStream`/`secondStream` this time so the change stays a pure type rename. A compile of the module is the main check. A test could still confirm that launching the load suspend with the same binding twice still renders job title and state text.